The visit-record list presenter still makes its paged request through the old HttpClient wrapper and its HttpResponse type. It also uses the generic BasePresenter<MvpView> form. The other presenters now use OkGo and a non-generic BasePresenter. This one should do the same, so the module builds against a single HTTP stack and the old wrapper can be retired.

Today loadVisitRecords builds a POST to the visit/selectLkCompanVisitRecordsByPage endpoint with HttpClient.post, tags it with getTag(), and sends the serialized VisitRecordParam through jsonBody. It executes with a BusCallback<BaseResp<VisitRecordResp>> whose onBusinessSuccess and onError take HttpResponse. The class extends BasePresenter<MvpView>. The sibling presenters (add/delete visit, financial data and detail, rules) are all being moved to OkGo.post with an explicit response type parameter, upJson for the body, Response from com.lzy.okgo.model, and a plain BasePresenter(). If this file stayed on the old types, it probably would no longer match BusCallback's override signatures and would fail to compile.

So I keep the shape and swap the pieces. OkGo.post gets the type argument BaseResp<VisitRecordResp>, so the request and the callback agree. jsonBody becomes upJson, and both overrides take Response<...>. The URL, the tag and the success handling stay as they are. onError still calls view.onError(null), so a failure reaches the view with no message. Dropping the generic on BasePresenter means I should check that view still resolves to a type with onError. A test should confirm that the same endpoint and JSON body go out, and that a failure still calls view.onError(null).